The update services no longer compile against the current logger bootstrapper and SDK response types. Debug tracking calls a debug-enabled check in a form that no longer exists, and the mojio list is wrapped in a response type that no longer fits. Both need fixing so the project builds again and mojio updates keep persisting.

In MojioUpdateService, the init block calls loggerFeatureBootstrapper.isDebugEnabled() as a method to decide whether to create debugMojioMap. That only works if the flag is a function, and it appears now to be a property. The callers in VehicleUpdateService and SplashFragment are being moved to the property form at the same time. Second, after storing the mojios, the service builds a DataResponse<List<Mojio?>?> and assigns mojioList to its data. I read this as DataResponse being parameterised on the element type, with data already a list. The vehicle path uses DataResponse<Vehicle> for the same reason. So the fix is DataResponse<Mojio?>.

I keep the logic as it is. Debug maps are still created only when debug is on. storeMojios still launches on roomDbHelperScope, and AsyncWriterTask still gets the response. I should check that mojioList's nullability fits data's declared type. I should also check that AsyncWriterTask accepts the element-typed response. Mainly the build is what matters here. A test could check that debugMojioMap stays null when debug is off, and that the written response holds the same list that was stored.